The class that holds a Pouilleux game's state and rules is named GameLayoutView, as if it were a view, and the factory method that builds it is called createConfig. Both names mislead anyone reading the room, scores or factory code. The type and the factory method should be named for what they are, a game, and every caller should keep the same behaviour.

GameLayoutView extends Game. Its constructor takes a factory and a non-null Context, and it wires observers and binds each CardPacket to the table's pioche. It is not a layout or a view. GameFactory declares an abstract createConfig() that returns it, GameOptionsFactory implements it, and callers treat the result as a game. In GameRoomHandler, the code applies settings or the room variant to the result and then calls configure with the players. CGActivityScores assigns it to loaded.game. The name "config" also clashes with the real settings objects nearby. I am renaming the class to PouilleuxGame and the method to createGame. I am not adding an alias or a deprecated wrapper, because the factory hierarchy is internal and a clean rename keeps one way in.

Everything that uses the old names has to change together. That means the abstract declaration in GameFactory, the override in GameOptionsFactory, the imports and both call sites in GameRoomHandler, and CGActivityScores. The comment in GameOptionsFactory that says ids 1, 1001 and 1002 are looked up elsewhere should name the new class. I will leave the local names createConfig and createConfig2 in GameRoomHandler alone so no logic moves. Other subclasses of GameFactory and any code that builds the class by its name still need a search. A test should check that createGame returns a PouilleuxGame and that loading and configuring a room behaves exactly as before.